The startup task that builds the router's filter list sets the priorities of the authentication, authorization and CORS filters to bare numbers (200, 100, 300). Nothing ties these numbers to the security handler ordering the rest of the HTTP layer relies on. If those priorities are adjusted elsewhere, this task quietly drifts out of sync. The filter ordering should come from the single shared definition of security handler priorities, so CORS, authentication and authorization always run in the intended order.

Right now the finalizeRouter startup task builds a list of SimpleFilter instances. Each one is marked as not a failure handler, is given a handler pulled from startupContext under an opaque proxy key, and gets a hard-coded priority. The handler under proxykey112 gets 200, proxykey114 gets 100, and proxykey519 gets 300. These are the authentication, authorization and CORS handlers. Higher priority runs earlier, so the order is CORS, then authentication, then authorization. That order matters because CORS preflight has to be answered before authentication can reject the request, and an identity has to exist before authorization checks it.

The problem is that these literals duplicate ordering knowledge that belongs with the security runtime. I plan to use the AUTHENTICATION, AUTHORIZATION and CORS constants from SecurityHandlerPriorities in io.quarkus.vertx.http.runtime.security, with the matching import. That class probably already holds these values. I still need to confirm that, and to check that the constants are public compile-time ints equal to 200, 100 and 300, so the current ordering stays exactly the same.

I considered putting local constants in this class. I rejected that because it would still be a second source of truth. Other filters in the list, such as filters_SimpleFilter3, keep their own settings, and I am leaving them alone. A test should build the router and check that CORS runs before authentication, and that authentication runs before authorization. A CORS preflight to a protected path should still succeed without credentials. An unauthenticated request to a protected path should still get an authentication challenge rather than an authorization denial.